The live and upcoming classes view model talks to the network through types and members whose names are unclear: a callback called f_2, a call type c_2, a response type S_2, an enqueue method M0, and response fields a, b, c() and d. Its listener imports come from a package named q1. Nobody can tell from reading the code what a request does or how success is checked. The network layer and listener packages are being moved to descriptive names across the project, and this view model must follow so it still compiles. Every request should behave exactly as it does now.

The view model sends three kinds of request: live and upcoming classes, new course live content, each with a default endpoint and a custom-URL variant, and previous live videos. Each request builds a params map and calls a method on getApi(). It passes the returned call to M0 with an anonymous f_2 callback. In onResponse the code checks response.a.c() and response.b for null, passes response.a.d to handleError, and reads getData() from response.b. From how they are used, a is the raw HTTP response, c() is its success test, d is the status code, and b is the parsed body. None of that shows in the names.

The network types are being moved into a network package under clear names: ApiCall, ApiCallback and ApiResponse. The enqueue method M0 becomes enqueue. The response exposes raw, with isSuccessful() and code, plus body. Listener interfaces move out of q1 too, so BlockListListener now comes from quizPosition and CourseListener2 from listeners. The other view models get the same treatment in the same change: RecordedViewModel, VideoQuizViewModel and TestViewModel. The signatures on the API interface will probably return ApiCall too. Once the old types are gone this file will not compile unless it switches over, and Java has no type alias that could bridge the two names. The u.e_2 import is not part of this move, so I leave it alone.

The four live callbacks are nearly identical. I could fold them into one shared callback helper. I am not doing that here. The goal is a mechanical rename that keeps each method's shape, so the move stays easy to check against the other files being changed. A refactor on top of the rename would make it harder to confirm that nothing changed. I also keep the existing comments, because they describe behavior that stays the same.

There are small differences between paths that I must keep exactly. In the four live paths, a non-success status or a null body calls handleError with the status code and then noData(true), and a transport failure calls noData(true). The previous-live path never calls noData on error; it only passes the status code to handleError. Its onFailure reports the fixed code 500. Each condition must remain the negated success check combined with a body null test. The custom endpoints still concatenate getApiUrl() with "get/live_upcoming_course_classv2" and "get/course_contents_by_live_status", which relies on the base URL ending in a separator. In the default-endpoint branch, the early return after the default request also stays.

Beyond this file, I still need to check a few things. Every ApiService method these calls use must now return ApiCall. CustomViewModel.handleError must accept the same listener types from their new packages. The body must be the field called body, and the raw response must expose code as an int. A compile error in any of these would show up immediately.

A test should use a fake ApiCall that delivers a chosen ApiResponse. It should confirm four things. A 2xx response with a body calls noData(false) and then setLiveModel with that body's data. A non-success status calls handleError with that status code and then noData(true). A success with a null body does the same. A failure calls noData(true). For previous live videos, it should confirm that an error never calls noData and that a failure reports 500. It should also confirm that the custom-API flag picks the V2 URL and that only one request is sent.